Handlers in the splash screen and the theory articles list switch on bare numbers such as 1200 and 2001–2006, which StartupSync already defines as private constants. The two sides can drift apart silently, and readers cannot tell what a case means. The message codes should have a single, readable definition that every handler relies on.

StartupSync declares CONNECTION_TIMEOUT as 1200 and the six theory download and install codes as 2001 through 2006. All seven are private, so SplashActivity's handler matches `case 1200` by hand. TheoryArticlesListFragment's handler does the same with 2001 to 2006. Nothing ties those literals to the sender. If a value changes in StartupSync, the receivers keep compiling and just stop reacting.

I'll make these seven constants public and leave the values as they are. Then both handlers can switch on StartupSync.CONNECTION_TIMEOUT and the THEORIES_* names. They are compile-time constants, so they stay valid as case labels. A separate shared constants class would also work, but StartupSync is where these messages come from, so it is the natural owner. While I'm in the handlers, I'll also replace SplashActivity's literal 1 and 2 and the fragment's 206 with the named SplashActivity constants. The CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS values are used only inside StartupSync, so they stay private. I still need to check that no other case labels in either switch collide once the names resolve. A test should confirm that each message code still drives the same progress update as before.